The code that colors the status and navigation bars converts theme colors to ints in a way this module can no longer rely on. Both bars should still get the theme's `n` color as an ARGB int in the dark and light branches, and the file should build.

Right now, when `isDark` is true, `SystemBarsInitializer` sets `window.statusBarColor` and `window.navigationBarColor` to `AppTheme.lightColors.n`. Otherwise it uses `AppTheme.darkColors.n`. In both branches the conversion goes through the `toArgb()` extension. That call is what I need to replace, probably because the extension is not reliably available or resolvable here anymore. The project already has a conversion helper, `z1.g0_2.x`, that takes the color and returns the int. Its name is unclear, but it is what the surrounding code has. I'd rather call it directly than add a new import or write a local wrapper, so that conversion stays in one place.

I am only changing how the int is produced. Which palette each branch picks stays as it is, and so do the `insetsController` calls and the following `!isDark` block. Other call sites that still use `toArgb()` probably need the same treatment, and I should search for them. A test should pin down that in each branch both bar colors equal the ARGB value of the chosen palette's `n` color.